The list item binders look up their views through `R.ViewIds.*`, but layout ids in an Android project normally live in the generated `R.id` class. Affected views include the generic item's logo, title, description, arrow, parent card and progress bar. Until these lookups point at the real resource ids, the binders cannot find their views, so generic rows, category rows, product descriptions and product links cannot be drawn. I want every view lookup in the generic item binder to use the standard resource ids. Its binding behaviour should stay exactly as it is now.

The generic item binder has several bind paths. The Bundle path shows the logo, title, description and arrow only when the matching key is present in the Bundle. The categories path fills the title with string `X1286`, tints the `icon_categories` logo and shows the arrow. The product definition path shows the full description with no line limit. The product link path shows the title and arrow. A shared `setCardHeight` helper resizes the parent `CardView`, and the code also hides `item_progressBar`. Every one of these lookups goes through `R.ViewIds`, passed to `holder.getView`, `holder.setText` and `holder.setVisible`.

The ids `generic_logo`, `generic_title`, `generic_desc`, `generic_arrow`, `generic_parent_cardview` and `item_progressBar` are declared in the layouts. Android's resource compiler puts every `@+id/...` declaration, and every `<item type="id">` entry, into `R.id`. `R.ViewIds` is not a name that the generated R class normally has, so these references probably fail to resolve. I still need a look at whether any such nested class exists in the project, but nothing about these lookups calls for anything other than the layout ids.

One option is to keep the `R.ViewIds` spelling and back it with a hand-written holder class that aliases the real ids. I don't want that. It adds a layer that has to be kept in sync with every layout, for no gain. It also breaks down for view tags: `View.setTag(int, Object)` needs a real app resource id as its key. The sibling `MessageBoxRowItem` reads tags like `SERVICE_TAG` and `ROW_TAG`, and those have to be genuine ids anyway. So the straightforward fix is to refer to `R.id` directly. That matches how `holder.getView`, `setText` and `setVisible` expect to be called.

This is a rename of references only. The conditions that decide visibility stay the same: `containsKey` on `logoLinkKey`, `titleKey`, `descKey` and `arrowKey`. The card heights passed to `setCardHeight` stay 70 for categories and 50 for product links. The hiding of the progress bar through `UIUtils.Hide` is also unchanged. Existing quirks stay as they are. A Bundle without a given key leaves that view in whatever state the recycled holder had. `setCardHeight` still replaces the layout params, so any margins on the card are dropped. I'm not changing either of those here.

The same mechanical replacement is needed in the other binders that share these layouts and tag ids: the feed item, the generic grid item and the message box row item. It is probably needed in any further files that still spell `R.ViewIds`, and a project-wide search for that token should come back empty when I'm done. Two of those sibling files, the feed item and the message box row item, also pick up some model accessor renames. None of those accessors are used in the generic item binder, so this file only needs the id change.

The first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a view-level test should pin down the following:
- Binding a Bundle that contains only the title key makes the title visible with the right text, and leaves the logo, description and arrow untouched.
- Binding the categories entry shows the `X1286` title, the visible logo and the arrow, with the card at the scaled height for 70.
- Binding a product link gives a scaled height of 50 with the arrow visible.
- After binding, the progress bar view is hidden.

Those checks would catch any lookup that still points at a wrong or missing id, because `getView` would return null and the bind would fail.